The matrix view's helper listeners are still tied to the old ConnectionMatrixView class and its method names. They need to work with the renamed matrix panel and its current API, so the context menus on matrix headers keep offering the Trace Tree and Property Table actions.

Right now MatrixMenuDetectListener stores a ConnectionMatrixView as menuBuilder. When a menu is detected it calls addPrimaryMenuItem for "Show incoming(s) in Trace Tree View" and addSecondaryMenuItem for "Show sources in Property Table View", both with false. The owning view is being reshaped into MatrixPanel, and the menu builders get names that say what they do: addTraceTreeMenuItem and addModeMenuItem. That means this listener has to accept and store a MatrixPanel and call the new names. The labels and the false flag stay as they are.

I'm renaming rather than keeping delegating aliases on the panel, so every caller moves together. MatrixContextMenu, MatrixCellListener, ShiftedIndexMapper, ButtonGroupListener and ComboTextListener all switch to MatrixPanel and its new members, including currentPage, matrixModel and rebuildGrid. Whatever constructs this listener probably passes a MatrixPanel, and I still need to check that. A test should confirm that the menu still gets both items with the same text and direction flag.